The fragment casts the result of `attachmentAdapter.getItem(i)` to `DocumentAttachment` in two loops, one that saves unsaved attachments and one that finds an attachment by id. The casts are redundant and add noise or lint warnings. They should go, with behavior unchanged.

Both loops walk from 0 to `attachmentAdapter.getCount()` and read each item with `getItem(i)`. In the save path, guarded by `isStepSaved() == false`, each item whose op code is not `OP_CODE_NO_OP` is passed to `dbHelper.saveDocumentAttachment`. In the delete path, the loop compares `getId()` with `attachmentId` to find `docAttToDelete`. Each call result is explicitly cast to `DocumentAttachment`. Since only this file changes, the adapter's `getItem` probably already returns `DocumentAttachment`, for example through a typed `ArrayAdapter<DocumentAttachment>`. That would make the casts redundant. I still need to confirm the adapter's declaration, because if `getItem` returns `Object` the code will not compile.

I am only removing the casts. I am not rewriting the loops as for-each or adding a lookup helper on the adapter, because that would widen a cleanup into a behavior review. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the existing save and delete flows still work.